Error callbacks across the module pass bare numbers as error codes. Examples are 4 for a missing permission, 8 for generic failures and 1 for a failed abort. The same permission messages are also retyped in many places. That makes the codes hard to read and easy to get wrong, and the wording can drift between call sites. Code values and message text that JavaScript callers see must stay exactly as they are today.

In FtpDownloadTask, run reports errors to the error callback with literal codes. It passes 4 with "This feature requires permission to write to storage" when write-storage permission is missing. It passes 8 when the file cannot be created, when the download result is not successful, and when any exception is caught. The same literals appear in CameraProxy, CameraViewProxy, the audio and recording tasks, RecordListTask, DownloadAbortTask and SDPlaybackViewProxy. CameraProxy and CameraViewProxy each repeat their own copy of the permission strings.

I'll use one ErrorCodes holder with named codes: ERROR_BAD_PERMISSIONS, ERROR_UNKNOWN and ERROR_FAILED. It also gets shared messages for the write-storage, read-storage and microphone permissions. I prefer this to a per-class constant because the codes form a contract with JavaScript across every proxy and task, so they should be defined once. The constants must keep the values 4, 8 and 1. The write-storage message must keep the current wording, since app code may match on it. The one-off messages, such as "Failed to download recording.", stay inline. In RecordListTask the message lookup should move to an SdkHelper result constant rather than reusing the error code, because the two number sets probably aren't meant to be the same. A test should check the numeric values of the constants and the exact permission text that the error callback receives.